Logging in through a partner's login page does not complete. The user signs in on the partner's page inside the app, but the app's own login step that follows leaves them signed out. Nothing stores the session, the screen does not close, and a refusal from the server gives no message. The partner login should leave the user logged in exactly as a normal login does, then return to the caller with a success result.

OAuthActivity loads the partner's page in a WebView through MyWebViewClient. When that flow reaches the point of logging in, requestAuthLogin sends an AuthLoginRequest. The activity has a requestListener field, but nothing in onCreate sets it before the web client starts. Probably that is why the request's answer is never acted on. The server may grant a session, and the app still shows no change.

I plan to add a RequestListener<CommonData> that handles the answer the way a login does. When data.success is true, it stores data.data as the session under the "minebex_pref_session" preference, calls AccountManager.setLoginState(true), sets RESULT_OK and finishes. When success is false, it shows data.message with ToastUtils and leaves the screen open so the user can try again. When the request fails outright, it goes to the existing handleException. onComplete has nothing to do. I assign this listener to requestListener in onCreate, before setWebViewClient, so it is in place before any page can trigger the login. I am using the same session key and login-state call that the other login paths appear to use, so the rest of the app treats this user like any other. I still need to check that requestAuthLogin really passes requestListener to the request.

A test should open OAuthActivity with a "url" extra pointing at a partner login page and drive the flow to the login call. It should then check that the session preference holds the server's session, that the account shows as logged in, and that the activity finishes with RESULT_OK. A second case should check that a refused login shows the server's message and keeps the activity open.